The recharge status screen can crash when the user leaves it while the background connection check is still running. The check and its follow-up steps fetch the host activity with a call that throws once the fragment is detached, so the "activity is gone" guard never does its job. Leaving the screen mid-refresh should end quietly: no crash, and no reload or timeout toast. The sibling transaction, TNEB transaction and user ledger screens use the same pattern and need the same fix, so all of them behave alike.

Today `checkConnection()` starts a plain thread that calls `requireActivity()` for both `AppUtils.isNetworkConnected` and `AppUtils.pingServer`. The ping can take a while, and if the fragment detaches in the meantime, `requireActivity()` throws `IllegalStateException` on that worker thread and takes the app down. The follow-ups, `showTimeoutError()` and `reloadFilters()`, guard with `requireActivity() != null`. That test is meaningless, because the call never returns null; it throws instead. The `Toast.makeText(requireActivity(), ...)` inside the UI runnable is also looked up again rather than reused.

My plan is to resolve the activity once, up front, on the calling thread with `requireActivity()`, while the fragment is known to be attached, and hand that reference to the worker. In the two helpers I'll switch to `getActivity()`, keep it in a final local, null-check that, and post to that same instance and build the toast from it. That way the guard actually works, and the check and the use refer to the same object. I'm keeping the existing `runOnUiThread` structure and the `swipeRefresh.isRefreshing()` condition, so a refresh that has already stopped still ends silently. The doc comment on `showTimeoutError()` names an unclear `q1()`; I'll reword it to say `getActivity()`. The same edit applies to `TnebTransactionFragment`, `TransactionStatusFragment` and `UserLedgerFragment`, and I should look for other callers of this pattern.

One edge case: the worker now holds the activity until the ping returns. That is a short, bounded retention. A test should start the check, detach or destroy the fragment before the ping finishes, and assert there is no crash and neither a reload nor a toast. It should also confirm that the attached path still reloads only on a connection with a 200 ping, and otherwise shows the toast while the spinner runs.